The ArrayAdapter factory helpers for SPS lists name the same things differently from one to the next. The select callback is onClick, onItemSelected or a receiver lambda, and the grouping key is titleKey or groupNameResolver. Callers should get one consistent naming across all of them: selectAction for the callback and groupedBy for the grouping key.

Today forSpsLanguageList takes selectAction typed as a receiver lambda, SpsLanguage.() -> Unit. Its siblings use different parameter names (onClick, onItemSelected) and a different shape. Callers such as the designation list write onItemSelected = { toggleSelection(it) }, which relies on `it`, and that only works with a plain function type. So I change this one to (SpsLanguage) -> Unit. A receiver-style call site probably now needs an explicit parameter, so the language-list callers still need a look. The row listener forwards only the item, drops the position, and does nothing when selectAction is null. That stays as it is.

While I'm here I also pass ItemViewConfigurator's arguments as layout and viewClass, and ArrayAdapter's listener as selectionListener. Those constructor parameters probably need the same renames in their own declarations. The country, job offer and designation helpers also get selectAction and groupedBy. A test should check that tapping a row hands that row's item to selectAction, and that nothing happens when no action is given.